The item grouping detector can crash with a NullPointerException when the current item category, or the base concept being checked, has no base set. Such items should fall through to the other grouping rules, not abort the analysis.

In the category-matching branch, I compare catWithMaxOverlap.getBaseConcept() against currentIC.getBaseConcept(). When currentIC.mBase is null, getBaseConcept() probably dereferences that null base and throws. The other spot is the affirmative-rule chain: after the definedAttribute check, the next condition calls cBase.getConcept() for three comparisons: against lastCategoryNode's base concept, the generic category and the generic nominal. cBase can evidently be null there, so the whole condition throws.

The smallest fix is to guard each condition. In the first, I add currentIC.mBase != null right after the findAttribute check, so && short-circuits before getBaseConcept() runs. In the second, I add cBase != null around the whole disjunction, because all three alternatives dereference cBase. I am not changing getBaseConcept() to return null on its own, since other callers may depend on how it behaves now. A test should build an item category with no base and check that both paths skip their branch without throwing. It should also check that inputs that have a base still give the same groupings.